On the event thread, DatePicker.Show freezes the UI: the popup can never repaint or take the click that would close it. It should still block until the popup is hidden, but keep dispatching events. getMsgDateTime should also give the IST calendar date whatever the JVM's default zone.

Right now Show calls show and then spins on while(this.isShowing()). Called from the event thread, nothing else can be dispatched, so the popup never gets its clicks and never hides. Callers probably rely on Show returning only after a pick, so returning at once is not an option. I can keep the blocking and still let events run by entering a SecondaryLoop and exiting it from a Swing Timer once the component stops showing. AWTDatePicker.Show ends in the same spin but first calls itself with the same arguments, so I'll put this in a GeneralMethods helper that both use. Separately, getMsgDateTime builds an IST Calendar but formats calendar.getTime() through sdfwithSeprator. That formatter probably uses the default zone, so the IST zone is lost.

Setting IST on sdfwithSeprator would change anything else that shares it, which still needs a look. Formatting the calendar itself with %tF gives yyyy-MM-dd in the calendar's own zone. Tests should check three things for both pickers when Show is called from the event thread: the picker becomes showing, Show has not yet returned, and hiding it lets Show return. A further test should set the default zone to UTC and use an IST time of 00:30. It should expect the IST calendar date.